The drag-highlight logic in the swipe RecyclerView click-listener utility compares the action state against bare numbers 2 and 0, with a comment explaining what they mean. Readers must trust that comment. The checks should state their meaning directly, so the drag and idle background colours are obviously correct.

In onSelectedChanged, the utility sets the item background to color_f5 when actionState equals 2 and back to colorWhite when it equals 0. A comment explains that 2 is dragging and 0 is idle. The logic is fine, but the numbers only make sense with the comment, and the two can drift apart. ItemTouchHelper already defines these states as ACTION_STATE_DRAG and ACTION_STATE_IDLE, so I'll import ItemTouchHelper from the support library and compare against those constants. Then the explanatory comment can go. I'm not adding my own constants, because copying the framework's values would bring back the same drift risk.

Behaviour should stay exactly the same. Swipe state still matches neither branch, so the background is left alone during a swipe. SimpleItemTouchHelperCallback has the same kind of check, actionState != 0 before calling mAdapter.onItemSelect. I'll change it to compare against ACTION_STATE_IDLE and update its comment to say "non-idle". A test should check that a drag selection gets color_f5, returning to idle gets white, and a swipe leaves the background untouched.